The split/consolidation list item label in the split-record adapter no longer compiles. The item layout's text view is now called songguTv, not textView7, so the generated binding has changed. The label must still show the right text for each record type.

In FhpxListAdapter, the item binding sets one label from the record's type. Type 1 shows s_cg1 (split), type 2 shows s_hg (consolidation) and type 3 shows s_sg (bonus shares). Any other value falls through to s_zzg1. Every branch writes to itemFhpxBinding!!.textView7. The layout's view id is now songguTv, so the generated binding no longer has a textView7 property and this code no longer builds. The same kind of id-driven rename probably hit other screens too, such as the title bar and empty-state views elsewhere.

The fix is to point all four branches at songguTv and leave the type-to-string mapping as it is. I could rework the if/else chain into a when expression, but that is outside this rename. I keep the non-null assertion on the binding as it stands. I should still check that songguTv is the same TextView in the item layout. A test should check that types 1, 2 and 3 map to their own strings, and that an unknown type such as 0 shows s_zzg1.